The message model classes, such as CommandMessage, map their JSON keys through an annotation from the unclear package `lo.c_2`, not through Gson's standard `@SerializedName`. The models should use the standard annotation so field naming is clear, conventional and consistent across all payloads.

Right now CommandMessage marks toUserId, commandType (key "command_type"), timeUsed and options with `@c_2`, imported from `lo.c_2`. Every sibling model does the same, including ResponseCode, DocIdMessage, DurationMessage and MessageBase. It is unclear what that annotation is. Probably it behaves like Gson's `SerializedName`, but whether the configured serializer honours it still needs a look. I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the wire format does not change, and snake_case keys such as "command_type" still bind to the camelCase fields.

I am doing this across the whole model package at once, not file by file. A mixed state would leave some fields mapped and others silently falling back to field names. Unannotated fields such as StatusResult.message stay unannotated. A round-trip test should check that JSON with "command_type", "toUserId", "timeUsed" and "options" fills CommandMessage, and that serializing it gives back the same keys. After this, nothing should still import `lo.c_2`.